The tab reordering screen's touch callback is built on an in-house touch-callback base class and its own view holder type, not on the standard RecyclerView item-touch API. Other callbacks and adapters in the project are moving to the standard androidx RecyclerView types. This one has to follow, or it stops matching what the item-touch machinery expects. The behaviour must not change. Tabs can still be dragged to reorder and swiped to remove, a tab with id -1 still can be neither dragged nor swiped, and the new order is still saved when a drag ends.

Today TabsReorderCallback extends ItemTouchCallback and calls super(0). Its overrides use BaseViewHolder and narrower signatures. getMovementFlags takes only the holder, onMove takes two holders, onSwiped takes one holder with no direction, and clearView takes the RecyclerView and a BaseViewHolder. The flags come from ItemTouchCallback.makeMovementFlags(3, 48), or 0 when the tab at the holder's adapter position has id -1. The surrounding code is being moved to RecyclerView.ViewHolder and RecyclerView.Adapter, as the matching changes in SwipeRevealCallback, ContentListAdapter, MultiTypeAdapter2 and NewsViewHolder6 show. So this class should extend ItemTouchHelper.Callback directly.

I'll switch the superclass to ItemTouchHelper.Callback with a no-arg super() and import ItemTouchHelper. Each override then takes the framework signature. getMovementFlags and onMove gain a leading RecyclerView parameter, onSwiped gains an int direction, and every holder parameter becomes RecyclerView.ViewHolder. The bodies only call getAdapterPosition on the holders, which RecyclerView.ViewHolder has, so they should compile unchanged. Keeping a thin wrapper base class would work too, but it adds a layer the sibling callbacks are dropping. Matching the framework types directly is simpler. I'll keep makeMovementFlags(3, 48) and the -1 check exactly as they are, and only qualify the call through ItemTouchHelper.Callback.

There are edge cases. The id -1 check runs in both getMovementFlags and onMove, and both must stay. onSwiped still removes from tabsHolder.items at the holder's adapter position. The new direction argument is ignored, as before. The stray new ArrayList<>() in the constructor does nothing, and I'll leave it alone. Whoever builds this callback probably wraps it in an ItemTouchHelper and attaches it to the tabs RecyclerView. Those call sites still need a look to confirm they accept the standard type. MultiTypeAdapter also still needs checking for compatibility with RecyclerView.ViewHolder, since other code here is using framework holders.

A test should pin down that getMovementFlags returns 0 for a tab with id -1 and the same flags as makeMovementFlags(3, 48) for others. It should also check that onMove returns false when dragging from the id -1 tab, and that clearView persists a 1-based order after a move.